The image-loading listener in this adapter no longer compiles against the current Glide version. Its callback signatures declare nullability that the library's interface no longer uses. The build needs to succeed again, with the spinner and error-icon behaviour on load failure and success left as it is.

The view holder attaches an anonymous RequestListener<Bitmap> to a Glide request. In it, onLoadFailed takes a nullable Target<Bitmap>, and onResourceReady takes nullable resource, model and dataSource. The newer Glide interface marks those parameters non-null. Kotlin treats the mismatched nullability as a signature that does not override anything, so "overrides nothing" and abstract-member errors break the build. The fix is to match the library's declarations. In onLoadFailed, target becomes non-null while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null. Its target stays nullable, which is probably still accepted, though I should confirm it against the library.

I only touch the signatures. The bodies, which hide ivProgressBar in both cases and set the error icon on failure, stay as they are. If a body dereferences these parameters with safe calls, that still compiles. I should check whether the project pins a Glide version that matches. No test really covers this beyond a successful compile and a quick manual check that loads still show or hide the spinner correctly.